A small cleanup in HttpRequestUtil. A void method ends with a redundant bare return after its try/finally. The stream-copy loop names its per-read byte count streamReadTotal, which is easy to confuse with the running total, and it casts needlessly to long. Make both easier to read without changing behaviour.

The method just above performRequestWithDefaultUa ends with a finally block that disconnects the urlConnection, followed by a bare return. In a void method that statement is the last thing and has no effect, so dropping it changes nothing. In the copy helper, a loop reads into a 4096-byte buffer, returns streamTotal when read gives -1, and otherwise writes the chunk and adds it to streamTotal. The per-iteration local is called streamReadTotal. That sounds like a cumulative figure, but it only holds what a single read returned, and it sits right beside streamTotal, which really is cumulative.

I'm renaming it to bytesRead and dropping the explicit (long) cast. Adding an int to a long with += already widens the value, so the result is identical. I'm keeping the structure as it is: the while(true) loop with its early return, the same buffer, and the same write call. The goal is readability, not a rewrite. Behaviour, the return value and the exception paths all stay the same. Any existing test only needs to keep confirming that the byte count returned matches what gets written to output, including for an empty stream.